The playlist manager service has misleading local names. In the load path, the intent broadcast for a loaded playlist is called `savedIntent`, as if it were the save broadcast. In `saveStatus`, the `PlaylistStatus` argument is called `message`. Both make the code harder to read and easy to misunderstand. Names should match what the values are, and behaviour should stay exactly as it is.

In the load path, once a playlist is non-null, the code builds an intent with action `BROADCAST_LOADED` and category default. It sets `currentPlaylist` before sending, so receivers calling `getCurrentPlaylist` see the new playlist. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then sends the intent through `broadcastManager`. The variable holding that intent is named `savedIntent`, which suggests the save broadcast and could lead someone to edit the wrong branch. I'll rename it `loadedIntent` to match its action. Separately, `saveStatus(String key, PlaylistStatus message)` writes `message.name()` under the key. The caller passes a status, so the parameter should be `status`.

Both renames are local: the variable lives inside one block and the parameter inside one method. No callers or other files need to change, and nothing outside these scopes can be affected. I'm keeping every statement in its current order, including setting `currentPlaylist` before the broadcast, because that ordering carries the documented guarantee. The redundant nested `playlist != null` check is a separate cleanup, so I'm leaving it out to keep this change purely about naming. There is no behavioural difference to test. Existing tests that check the loaded broadcast's action and extras, and the stored status string, should pass unchanged.